When the app needs a required update and the user opens the call screen, for example from its notification, the call screen's onCreate simply returns early. The activity is left half-built: no view fields are set and nothing is shown. The user should be sent to the update screen instead, and the call screen should close. This should be covered by a test.

Today, when the session's update state reports isRequired, CallActivity.onCreate returns before it restores state or assigns any view field. The intent is correct, because nothing call-related should run when the app is too old. The activity is still alive, though, and not finishing. Android would go on to call onResume, which probably touches view fields that were never set, and the user sees an empty screen. The fix is to start UpdateActivity with the "required" extra and new-task/clear-task flags, then call finish() before returning. As the comment will note, calling finish() inside onCreate makes Android skip onResume. I keep the early return where it is rather than moving the check into onResume, because the check has to run before any view work happens.

The test sets stub version info whose min_code is far above the installed version. It runs the update manager's check job to completion with runBlocking and asserts that the update state is required. It then builds CallActivity from the intent the notification uses, and calls only create(). It should assert that the activity is finishing and that the next started activity is UpdateActivity. The test needs an UpdateActivity import.